In the curl page-turn mode, the content-drawer callback passed to the page curl animation names its first parameter `canvas`, but what it receives is a bitmap that gets wrapped in a fresh Canvas. The naming is misleading when reading or changing the drawing code. It should say what it actually holds, with no change in rendering behaviour.

The lambda passed to `anim.setContentDrawer` takes a first argument and wraps it with `Canvas(...)` in both branches: when `pageToDraw` is present it paints the background, then the cover or page content, and when it is null it paints the background and the "加载中…" loading text. Because the argument is wrapped to build a Canvas, it is probably a Bitmap supplied by `PageCurlAnimation`. Calling it `canvas` makes the code read as if a canvas were being wrapped in another canvas, which is easy to misuse, for example by drawing on the parameter directly.

I am renaming the parameter to `bitmap` and updating both `Canvas(...)` constructions to match. A local rename is enough here, since the lambda parameter name does not affect callers. The drawer's parameter name in `PageCurlAnimation` still needs a look so it stays consistent. Behaviour should be identical, so there is nothing new for a test to pin down beyond confirming that curl rendering and the placeholder path still compile and draw as before.